Ordering the 12‑month predictions timeline from the astrology grid has no end‑to‑end check. Other report orders are followed from the form to the thank‑you screen, but the timeline is not. We need to confirm three things. "Get report" creates the order at the backend and shows the payment gateways. Picking Google Play alone records no payment. A purchase that Play reports as paid leads to the thank‑you screen. The paid timeline then appears in My reports with its name and labelled "Astro timeline". This is a paid product, so a silent break here costs real orders.

The report-order tests already take several report kinds through the form and the gateway sheet to the thank-you screen. The last one clicks `btn_continue` on the `ThankYouScreen` and expects the screen to finish. `PredictionsTimelineActivity` has no matching test. It sits in the astrology grid, so I can reach it the same way the other tests do, through `openFromGrid`. Index 4 is probably the timeline tile, and the cast to `PredictionsTimelineActivity` will fail loudly if it is not.

I want to drive the real UI rather than call methods directly. The test sets name, date of birth, place of birth and email on `et_name`, `tv_dob`, `tv_pob` and `et_email`. It turns on `timeSwitch` so the birth-time branch runs, then clicks `btn_get_report`. Three signs show that the order was created: `reportId` is positive, `selectCardLay` is shown, and `rvPaymentGateway` is populated. I also assert that the server's unknown requests do not include "CreateTimelineTransaction". If the in-process backend doesn't answer that call, the failure would otherwise look like a vague UI problem. That means the backend used by `AppRun.startBackend` probably needs to handle that endpoint. I still need to check that. The test also reads `reportId`, `productPrice`, `purchasesListener` and `timeSwitch` directly, so their visibility needs a look.

Robolectric doesn't lay out a RecyclerView on its own. So I measure and lay out the gateway list at a fixed size before I ask for a view holder. Then I click `llPG` at adapter position 2, which I take to be Google Play. Starting Play billing must not open another activity. It also must not write a transaction, so the user's `txns` stays empty. This pins down that choosing a gateway is not the same as paying.

For the paid path, I can't run a real Play flow. Instead I set `productPrice` and call `purchasesListener.onPurchasesUpdated` with an OK result and a `Purchase` built from JSON that carries an order id, a token and the product id. That reaches the same code a real purchase would. It then calls the transaction-update helper in `ParentAdActivity`, which takes an `ip` argument. Under the test runner the device IP is probably unavailable. So that parameter has to accept null; otherwise the paid path fails before the thank-you screen opens. The expected result is that the next started activity is `ThankYouScreen`.

Finally I open My reports the same way the My reports tests do, through `SIDNavigationUtil(...).buildIntent(39, ...)`. I lay out `rv_report` and read row 0. `t_type` should read "Astro timeline". `tv_name` should read " Meera Iyer" with the leading space the adapter adds. This checks that the paid order lands in the list as the right kind. It ties in with the separate My reports work, which asserts that, in a list of six orders scrolled through, no recycled row shows another report's kind.

Both new classes need imports. The whole body stays in a try/finally that stops the server, like the other tests. Because the test settles the looper after each asynchronous step, the assertions don't depend on timing.